The confidence intervals reported for parameter-variation replications are too narrow. The t critical value is taken for n degrees of freedom when a sample of n replications has n − 1. Separately, the early return between runs, which keeps the indices for a later resume, fires on a stop request when it should fire on a pause request. Both need fixing so the reported statistics and the pause/resume behaviour can be trusted.

The confidence half-width is currently computed as getCriticalValue(n) times the replication deviation over √n. The comment's own example, n = 4 giving 2.776, shows the lookup is keyed by degrees of freedom, so it is off by one. The fix is to pass n − 1, which gives 3.182 and a half-width of 15.91 for deviation 10. I keep the √n denominator because the deviation is now the sample deviation over n − 1. The HyperArray deviation is being corrected alongside so it no longer returns the deviation of the mean. I still need to check what getCriticalValue does for index 0 when n = 1. The guarded `return 0` branch should cover that case, but I haven't confirmed it. A test should pin a known sample, e.g. 8 values with 7 degrees of freedom and t = 2.365.

In the run loop, returning true without touching the indices is really pause semantics, so the between-runs check should read pauseRequested. The optimization loop gets the same swap for consistency. Stop handling probably still needs a look elsewhere. Dropping `this.` on iterationIndex is purely cosmetic.